Request and result codes passed between activities are bare numbers scattered across the app, written sometimes in hex and sometimes in decimal. The function editor returns 514 while the all-functions screen waits for 0x202, and nothing shows these are meant to match. I want every screen and the tests to refer to these codes by name from one shared place, with each code keeping its current value, so that pairings are obvious and cannot drift apart silently.

In the function editor's network callback, any reply that is not an AllFunctionBean comes from the save request. The code then calls setResult(514), finishes and toasts the server message. The all-functions screen starts the editor with request code 0x20 and reloads only when the result code equals 0x202. That is numerically the same as 514, but a reader has to convert bases to see it, and changing either literal on its own would quietly break the reload. The same kind of literal shows up in the live screen (0x100001), the course picker (2056) and the clue detail screen (2097154), and the home test asserts 514 directly.

I will gather these codes as named constants in one constants class and use them on both sides of each pairing: setResult in the editor, the request and result checks in AllFunctionActivity, and the other screens. Keeping every value the same means each caller still matches its callee during the move. The comment that mentions 514 has to be reworded to use the name. The test should assert the editor's result code through the shared constant and feed that constant back to the main screen, so it checks the pairing rather than a number. I still need to look at whether other callers compare against these literals.